The Room entity adapters for words, including this insert adapter, bind their parameters through an unclear statement type, j_2, with cryptic methods r, u and k. The argument order is also inconsistent: u takes the index second and k takes it first. They should use the standard SQLite statement API so the binding code can be read, checked and maintained.

Today bind takes a j_2 statement. It calls r(index) for a null column, u(value, index) for the Long id and type, and k(index, value) for the name string. The index sits in a different argument position depending on the method, which makes the positional binding easy to get wrong. Room's EntityInsertionAdapter is built around SupportSQLiteStatement, so I'll switch the import and the parameter type to it. Then bindNull, bindLong and bindString take the index first every time. I'm keeping the column order exactly as it is: 1 is id, 2 is name, 3 is type. The null checks stay the same too, so nullable columns still get bindNull.

The same j_2 usage appears in the update, deletion, QR code and rewrite adapters. I'm converting all of them together so that none is left on the old type. The update adapters need their fourth parameter, the WHERE id, kept last. A test should insert entities with null and non-null fields and confirm each value lands in the right column.